The recurring training plan list parser is written against a project-local JsonReader and an oddly named Gson type with a cryptically named parse method. It should work against the standard Gson API, so that the parser compiles against the real library and reads the same way as the other list adapters.

Today TrainingPlanRecurringListDeserializer imports JsonReader from the unnamed package. Its parseReader takes a com.google.gson.a and parses with gson.c(reader, listType). It builds a TypeToken for TrainingPlanRecurringList and casts the result. Those names are unclear and don't match the public Gson API. The parser should depend on com.google.gson.Gson and com.google.gson.stream.JsonReader, and call fromJson(reader, listType). The TypeToken capture and the cast stay as they are, so the parsed type is unchanged.

I'm doing the same switch across sibling adapters, so JsonModelAdapter's abstract parseReader signature probably has to take Gson and the standard JsonReader. Otherwise this override won't match it, and that needs a look. Some siblings still call .c even though they now take a Gson, so those probably need fromJson too. A test should feed a small JSON array through parseReader and check that it returns a populated TrainingPlanRecurringList.